NamedThreadFactory does not build against the project's current APIs. It imports a logging class from outside the project's own helpers, and it reaches BackgroundLogger through a field name that does not match how that singleton is exposed. Thread creation should work and log through the project's usual logger, with thread names and numbering unchanged.

Right now the factory switches on kind. Case 0 touches the BackgroundLogger singleton so it is initialized, then returns "file-log-thread". Case 2 logs the shared svgaThreadCounter under the "SVGAParser-mem-cache" tag and then names the thread "SVGAParser-Thread-" with getAndIncrement. The problems are logging.SvgaLogger, which is not the project's logging helper, and BackgroundLogger.instance. BackgroundLogger is probably a Kotlin object, and from Java those are reached through INSTANCE. I could add a small SvgaLogger shim, but that would add a second logging path. Other code already logs through com.pelbemex.base.exts.LogHelper, so I'll use that. Since it is a Kotlin object, the Java call has to go through LogHelper.INSTANCE.logDebug.

Kotlin callers use logDebug with a single message, so I still need to check that an overload taking a tag and a message exists. If it doesn't, I'll fold the tag into the message. The log call has to stay ahead of getAndIncrement so the logged value still matches the name the new thread gets. Case 3 shares the same counter, so kinds 2 and 3 keep drawing from one sequence. A test should create threads of kinds 0, 2 and 3 and check that no exception is thrown, that the names are exact, and that the numbers rise without gaps across both SVGA kinds.